The task-detail screen's photo submission code is hard to follow because of misleading names. The method that uploads compressed photos to the patrol image endpoint is called as if it uploaded video. The counter that tracks how many uploads have come back is named like a scratch variable. The response body in the upload callback is stored in a variable literally called "string". Anyone maintaining the submit flow has to reverse-engineer what these mean. Please rename them so the names say what they hold and do. Behaviour must stay exactly the same.

In RenwuDetailsActivity the submit button sets tijiaoAllNum to the size of tijiaoImageList, resets a counter and tijiaoFail, and starts one upload per image. Each upload goes through compression. On success or failure, it calls a private method that posts the file to "/api/Patrol/UploadImage". That method is named uploadVideo, even though it only ever handles images. The handler increments tijiaoTempNum each time a message arrives. Once tijiaoTempNum >= tijiaoAllNum, it hides the loading indicator and re-enables tijiao_textbtn. In onResponse, the body text sits in a local called `string`, which reads badly next to the String type and JSONObject parsing.

The problem is purely naming. "Temp" hides the fact that the counter is the number of finished uploads, and this value gates re-enabling the button. "Video" suggests a different endpoint or flow, which could send someone looking for video handling that doesn't exist. I'll rename the counter to tijiaoDoneNum, the method to uploadImage, and the local to body. I'm keeping the pinyin "tijiao" prefix rather than rewriting every field into English. Consistency with tijiaoAllNum and tijiaoFail matters more, and a broader rename would touch much more of the class for little gain.

All uses have to move together: the field declaration, the increment in the handler, the completion comparison, the reset before the loop, both call sites in the compression callbacks (success and error), the method definition, and the three uses of the body local. uploadVideo is private, so there are probably no callers outside this class. I'll still search the file for any remaining reference before building. The comparison stays >=, the reset still happens before the loop, and the method signature (path, position) is unchanged, so behaviour is identical.

No new behaviour needs tests, but a check should confirm that submitting several images still re-enables the button only after every upload reports back. It should also confirm that a failed compression still falls back to uploading the original path.